Several of the small wrapper classes in app.ui.avatar, including VectorIconContent, drive the composer by hand. They implement Function2<Composer, Int, Unit>, pass raw changed flags, and only compile by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. They also store colors and sizes as Long and Float. These wrappers should become ordinary composable call sites with properly typed colors and sizes, so they stop depending on Compose internals.

VectorIconContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls iconBubble with a Composer and updateChangedFlags(changedFlags or 1). That forces bit 0, so the call always runs instead of being skipped. The call needs updateChangedFlags, which is why the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression exists. The tint is a raw Long and the size a raw Float, standing in for Color and Dp. I'll make invoke a @Composable operator fun invoke() that calls IconBubble(icon, tint, size, modifier), and retype tint as Color and size as Dp. The compiler plugin then handles the composer and flags, and the suppression and internal imports can go. I'm keeping changedFlags as a constructor property for now so construction sites don't break, even though nothing reads it anymore.

This depends on iconBubble being renamed to IconBubble and taking Color and Dp as ordinary @Composable parameters. The sibling wrappers (Pill, Ring, LinkText, MiniBars, GlassCard, Sparkline) need the same treatment. Every caller that builds VectorIconContent must pass Color and Dp and call the object from a composable context, not with a composer. The forced-recompose behaviour is gone, so normal skipping now applies. A test should render the wrapper and check that IconBubble draws with the given icon, tint and size.